Orientation is currently modelled by several separate types that mean the same thing, each with Horizontal and Vertical: gestures.Orientation, app.scroll.Orientation, scroll.ScrollAxis and gestures.ScrollAxis. Code that reads a node's or scroll logic's orientation and compares it against a constant only works if both sides use the same type, and keeping parallel copies invites mismatches. The wanted outcome is a single shared orientation type used everywhere. Scroll and drag behaviour must stay exactly as it is.

In this class, the drag path scales the packed offset by 1.0 and reads `ScrollableNode.orientation`. When that is Vertical, it takes the low 32 bits (the y half). Any other value takes the high half (x). The scroll-delta path flips the sign when `reversed` is set. It then picks `Offsets.copy(value, 0.0f, 1)` for Horizontal and `Offsets.copy(value, 0.0f, 2)` otherwise, and dispatches the result. Both paths compare by identity against `gestures.Orientation` constants. If the fields on `ScrollableNode` and `ScrollLogic` hold the shared type, these comparisons have to use the same type, or they stop compiling. The clear-cut way is to retype the locals and constants to the single shared enum, whose name is unclear but which already offers Vertical and Horizontal.

I am not adding mapping helpers between the old and new types. That would keep duplicate enums alive and put a conversion step on every gesture event, just to keep two identical types in sync. The change is only about the type. The branch structure stays the same: Vertical is still the only value that selects the y half on the drag path, and Horizontal is still the only value that selects copy mode 1 on the scroll path. The field declarations on the node and logic classes probably change together with this, and that still needs a look.

Other places need the same swap. They include DispatchLambda's anchored offset placement, `f0_2`, IndicatorsContent, IndicatorsMeasurePolicy and SportMatchUi, which currently use `gestures.Orientation`, `app.scroll.Orientation`, `scroll.ScrollAxis` or `gestures.ScrollAxis`. Tests should pin down that packed x 3.0, y -2.0 yields -2.0 when Vertical and 3.0 otherwise. They should also check that a reversed 12.0 is dispatched as -12.0 along the correct axis.